The famous-work question screen refers to its layouts, views and colour by raw integer values instead of named resources. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the screen silently binds the wrong views, inflates the wrong layout or crashes. The numbers also say nothing to a reader. The screen should keep behaving exactly as it does now: the question list, the "题目为空" empty state, the footer, option rows with answer marks and dividers, and the type-based tag or line. Every resource lookup should go by name so the screen survives resource changes.

Right now `FamousWorkActivity` hard-codes resource values everywhere. They appear in the two `@BindView` fields, in `getLayoutId`, in the divider colour passed to `CommItemDecoration`, in the empty and footer views inflated through `RecyclerViewUtils`, and throughout `QuestionAdapter.convert`. That method toggles visibility, sets the order number, finds the options container and builds each option row. Oddly, `R.id.tv_title` is already referenced by name in the same method, so the class mixes both styles.

The root problem is that these integers come from the generated R class, and the build tool is free to renumber them. A new drawable or id anywhere in the app can move every value after it. Nothing then fails at compile time. At runtime `findViewById` returns null, or it returns a view of a different type and the cast throws, or the wrong layout is inflated. Named references are the only stable contract. The related activities and `ServiceClassDialog` have the same issue and get the same treatment, so the naming stays consistent across screens.

The work is a one-to-one substitution, and I have to be careful with the mapping. The same number always has to resolve to the same name. 2131298000 is `R.id.view_line`, both for the per-question line and for the divider inside each option row. 2131297909 is `R.id.tv_service_foot`, the text view in the empty layout, and the evaluation screens use that same id in their footer and empty layouts. The empty layout here is `view_empty_question` and the foot is `layout_list_foot`. The option row is `item_question_option`, containing `tv_option` and `iv_answer`. The item layout is `item_famous_question`, with `tv_question_tag`, `tv_order_no` and `ll_options`. The colour is `divider_bg`. Because `R.id.tv_title` is already used in this file, `R` is already imported, so no new import is needed here. One of the other activities does need `com.alvolio.heritage.R` imported. `@BindView` requires compile-time constants, and app-module R fields are final, so ButterKnife accepts them.

I am deliberately not restructuring anything else. The duplicated option-building loops in the first-bind and rebind branches stay as they are. So does the tag-based bookkeeping on `ll_options`, and so does the last-option divider check that compares ids with `TextUtils.equals`. Folding those into one helper is tempting, but it would mix a behavioural refactor into what should be a mechanical, reviewable rename. The comment above the type check currently quotes the numbers, so I'll reword it to use the names, otherwise it would go stale.

The edge cases are mostly about whether the names exist in the layouts they are looked up in. `view_line` must be present both in the item layout and in the option row layout. `tv_service_foot` must be present in `view_empty_question`. If any of these is missing or misspelled, compilation will catch it, which is exactly the safety I'm after. A name that exists but sits in a different layout than assumed would only show up at runtime, so each one still needs a check against its XML.

For verification, the project has to compile, and the screen should behave as before. An empty question list shows "题目为空". The footer appears below the list. Type 1 questions show the line and hide the tag, and other types do the reverse. Order numbers below 10 get a leading zero. Options render with answer marks where `getAnswerStatus` is 1, and the last option has no divider. An instrumented test that inflates the adapter's item and option layouts and asserts that each named view is found and has the expected type would pin this down.